The generated binding classes in the generic mobile databinding package set their TextView text through several different helpers: a TextBindingAdapter in an `adapters` package, another in a `bindingadapters` package, and an unclearly named `g_2.f`. This mix makes the bindings inconsistent and depends on classes that may not resolve reliably. All text bindings, starting with the checkout summary list item, should go through the standard data binding library's TextView text setter, with the same update conditions as today.

Right now ItemCheckoutSummaryListBindingImpl calls `adapters.TextBindingAdapter.setText` for discountPrice, price, subtitle, title and variants. Each call is guarded by its own dirty-flag mask (0x51, 0x61, 0x45, 0x43, 0x49), and the 0x41 block sits between them. Sibling bindings do the same job through `bindingadapters.TextBindingAdapter` or through `g_2.f`, whose purpose is unclear from its name. So three helpers with overlapping roles exist. I still need to check whether the `adapters` package class even exists in the module and whether it does anything beyond plain text setting, such as formatting or HTML. If it does, swapping it out would change what users see.

My plan is to point every call at androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the library's own adapter, so it removes the dependency on project helpers entirely. I prefer it to consolidating onto one of the in-house adapters. I leave the dirty-flag masks and the order of the blocks exactly as they are, and only replace the import and the call target. The cartItem* values probably need to be CharSequence-compatible, and I should confirm that. A null item passes null text, so I should make sure the androidx setter handles null the way the old helper did.

The same swap is needed in the other binding classes: CartItemLayout, CartMerchItemLayout, HeaderCartItemLayout, ItemCheckoutSummaryListHeader, the checkout preview bindings and ViewholderMerchandiseItem. Any of them that still use the project helpers or the fully qualified `bindingadapters` form need changing too, and the unused imports should be dropped.

A test should bind a cart item, then a null item, and check that each TextView shows the expected text. It should also check that changing one property refreshes only its own view.